When a not-found dialog is already showing and another "show not found" event arrives, the router wrongly opens the blocked-book dialog as well. A repeated not-found event should just do nothing and report that it was not handled, instead of showing an unrelated blocked-book dialog.

In EventRouter's switch, case -205 (ShowNotFoundDialog) checks the fragment in R.id.dialog_container. If the container is empty or holds a fragment whose tag differs from NotFoundDialogFragment.getFragmentTag(), it adds a new NotFoundDialogFragment and returns true. Otherwise nothing returns, so control falls through into case -208 (ShowBooksBlockedDialog). That case builds a BookBlockedDialogFragment and starts a transaction. The comments describe this fall-through as intended, but it means a duplicate not-found event brings up the blocked-book dialog.

The fix is to end the -205 branch with return false once the already-showing check fails, and to update the comment so it no longer says control runs into the next case. Returning false fits a handler that reports whether it acted. Probably callers treat false as "not handled", so that is worth checking. A test should cover two cases. With no dialog present, one not-found dialog is added and true comes back. With a not-found dialog already showing, no fragment is added, no blocked-book dialog appears, and false comes back.